In the duty, part and other submission methods of the Submit class, the hashed password is wrapped in a String.valueOf call that does nothing useful, and the IDE flags it as redundant. This is part of a wider lint cleanup across the app, along with unneeded casts, boxing, unused locals and static members reached through an instance. The goal is quieter, clearer code. Each submission must still store exactly the same hashed password in SubmitUserPass, and blank passwords must stay untouched.

Every submission path in Submit follows the same pattern. If userPass is not blank after trimming, it is replaced with String.valueOf(Util.getHash(userPass)). The result then goes into SubmitUserID and SubmitUserPass on the object being sent. This happens in the batch loop and in each single-item method that fills p, c, e or m. The assignment back into the String userPass compiles with or without the wrapper, so getHash probably already returns a String. I still want to open Util and confirm that. If it returned something like a char array, String.valueOf would be doing a real conversion, and dropping it would break the build or change the value.

If getHash does return a String, the wrapper goes through String.valueOf(Object). For a non-null hash that returns the same string. The one case where behaviour differs is a null return: today that becomes the literal text "null", and without the wrapper userPass would stay null. I need to check whether getHash can ever return null, for example when an exception is caught inside it. If it can, that path needs its own decision rather than being hidden by the cleanup.

I am not adding a helper for the repeated hash-if-not-blank block here. The aim is to remove the warning with the smallest change to each method, matching the one-line fixes elsewhere in the cleanup. A test should check that a non-blank password reaches SubmitUserPass exactly as getHash returns it, and that a blank or whitespace-only password is passed through unhashed.